The "tap" step in the scripted test host does not reliably tap the most recently posted notification. It picks the notification by an index unrelated to the shade's contents, so it can tap the wrong one or fail outright. Tapping should always open the newest notification's content intent.

When the "tap" word comes in, the host gets the NotificationManager from the Robolectric application and calls getAllNotifications on its shadow. It then indexes that list with notifications().size() - 1. That index comes from a different collection, probably the host's own record of notifications, so it need not match the shadow's list. If the counts differ, we either send the wrong contentIntent or go out of bounds.

The fix is to index the shadow list by its own size. I take the list once into a local List<Notification>, add the android.app.Notification import, and tap all.get(all.size() - 1). Reading the list only once also keeps the index and the lookup on the same snapshot. An empty list still throws, which is fine because tapping with nothing posted is a script error. A test should post several notifications, tap, and check that the last one's intent fires even when notifications() counts differently.